The wallpaper flow in the photo viewer screen misbehaves on failure. If copying a photo to external storage throws partway, the truncated file stays behind and can later be handed out as the wallpaper. When no copy can be registered, nothing happens at all, so the user gets no feedback. Beyond that, the check for an empty photo entry compares strings by reference, and the media query cursor and asset streams fed to the wallpaper manager are never closed. Setting a wallpaper should fail visibly and cleanly, and it should not leak resources or offer broken images.

Today, when the copy of an asset to the destination file hits an IOException, the handler only prints the stack trace. The half-written dstFile stays on disk. The scan broadcast is sent only after a successful copy, but a later attempt could still find that file and register it as the source for ACTION_ATTACH_DATA. So the partial file needs to be deleted in the catch. I'm doing this rather than adding a size check later, because the failure is known right at that point.

Where I build the content URI, a cursor (cur) is queried and never closed. I'll close it, null-guarded, once source has been decided and before the chooser intent is built, so it is closed whether the row was found or inserted. When source ends up null, the branch currently falls through silently. I'll show a long Toast with R.string.failed_to_set_wallpaper instead. This matches what the sibling gallery activity now does in its own no-copy branch.

Both direct-setting paths open an asset InputStream and pass it to wm.setStream without closing it. I'll wrap each setStream in try/finally that closes imgIn, so the stream is released even if setStream throws. The existing IOException catch still resets wallpaperPending. The path lookup uses items[currentPos] != "", which is a reference comparison. It only works when the resource string happens to be the same interned instance. I'll use "".equals(...), which also tolerates a null element.

The same fixes go into the grid activity (Gallery152435) so the two screens behave alike. A test should check three things. After a simulated copy failure, the destination file no longer exists. An empty entry in the photo_files array gives an empty path. When no source URI can be produced, the failure toast appears and no chooser starts. Checking that the cursor is closed probably needs a mocked resolver, and that still needs a look.